The walking-route screen keeps its search listener on the shared searcher even after the user leaves it. When another screen runs a search, its results also reach this screen's callbacks in the background, which can trigger stray handling on a screen nobody is looking at. This screen should only hear search results while it is in front, and should hear them again when the user returns.

Right now onCreate takes the searcher from the shared manager (app.mCNMKAPImgr.getSearcher()) and registers an anonymous ICNMKSearchListener on it. Nothing ever removes it. The searcher is shared by the other search screens, so once StepWalk has been created, every result from any screen is also delivered to StepWalk's callbacks, such as onGetAdminResult. onPause already stops the shared engine and onResume starts it again, but the listener is left registered across that. I'll keep the listener in a field, mSearchListener, assigned where it is registered. onPause will unregister it and onResume will register it again. Each screen then hears the searcher only while it is in front. The other search screens need the same treatment, or this one's results will keep leaking into them.

mSearch is set in onCreate, so it is non-null in onPause and onResume. On first launch, though, onCreate registers the listener and onResume then registers it again. I still need to check whether regListener ignores a listener it already holds. If it doesn't, the one in onCreate should go. A test should start a search on another screen while StepWalk is in the back stack and confirm StepWalk's callbacks stay silent. It should then return to StepWalk and check that a walking search still shows its result exactly once.